The landing screens still cast the result of every findViewById call to AdView or WebView, even though the generic findViewById already returns the right type. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They should go, across the landing activities, so the lookups are clean and uniform. Behaviour must not change.

In deter_landing's onCreate, the AdView and both WebView lookups are cast explicitly, with (AdView) and (WebView). The btn lookup for txtQuestion is already written without a cast. With a compile SDK where findViewById is generic (T extends View), the cast is redundant, because the target type is inferred from the assignment. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. A missing id still gives null, which the later loadAd or setWebViewClient call dereferences. So I change only the syntax and leave that behaviour alone.

The same cleanup belongs in the sibling landing activities: articles, adjective, idioms, active voice, auxiliary verbs and probably others. There the Button casts on txtQuestion can go too. I'm not adding null checks or refactoring the repeated position branches, because this change should stay mechanical. No new test is needed beyond a clean build and an existing smoke check that positions 0 and 1 still show their title and load their page.